Several request helpers in `RequestCenter` have one- or two-character names: `D`, `k`, `N1`, `o3`, `V2` and `a1`. Nothing at the call site says what they do. This affects the signature settings screen, the home presenter, the reply screen and the customer list's favorite toggle. Readers have to open each helper to learn which endpoint it hits, and `D` and `k` are easy to mix up because they take the same arguments.

These helpers should have names that state the operation. Every existing caller must behave exactly as before: same endpoint, same parameters.

Each of these helpers is a `@JvmStatic` function on the `RequestCenter` object. It builds the common params, fills in a few fields such as `customerId`, `inquiryId`, `mailId`, `mailType` or `signature`, and enqueues a call on `getClient<SupplierRequestInterface>()` with `FMFExecutorType.MOSHI`. The logic is fine. The trouble is the names: `D`, `k`, `N1`, `o3`, `V2` and `a1` give no hint of the endpoint. `D` and `k` have identical signatures, so swapping one for the other would compile without complaint.

I'll rename each helper after what it requests. Where the retrofit method already names the operation, I follow it: `getSignature` and `setSignature` match the interface methods they call. `V2` wraps `reqMailRemarks`, so I spell that out as `requestMailRemarks`, and `a1` becomes `requestMessageDetail`. For the two customer calls, I use `addCustomerFavorite` for `D` and `cancelCustomerFavorite` for `k`. That is the meaning the helpers are meant to have; I'd still confirm it against the endpoints `D` and `k` actually enqueue before settling the names, since those calls aren't spelled out here.

I considered keeping the old names as deprecated forwarders, or using `@JvmName` to expose a readable name only to Java. Both leave the opaque names around and double the surface. The callers are few and inside the project, so a straight rename is simpler.

Parameter order and types stay as they are, including `requestMessageDetail` keeping the callback first, so call sites only change the name. I need to check that `getSignature`/`setSignature` don't clash with any existing member of `RequestCenter` or `CommonRequestCenter`. `HomePresenter` has its own `getSignature` method, but it calls `RequestCenter.getSignature` qualified, so that's fine.

The callers to update are `SignatureSettingActivity` (fetch and save), `HomePresenter`, `ReplyFragment` (message detail chained into mail remarks) and `CustomerListAdapter`. In the adapter, the `!item.favorite` branch calls `k` and the other branch calls `D`. I keep that mapping exactly, so `k` becomes `cancelCustomerFavorite` and `D` becomes `addCustomerFavorite`. Whether `item.favorite` has already been flipped before this point is worth a separate look; it shouldn't change under a rename.

For verification, the project must build with no remaining references to the old names. Each screen should still hit the same endpoint: fetching and saving the signature, loading the reply screen's detail and remarks, and toggling a customer's favorite in both directions.